The login module's screens can't be reached through ARouter. This includes the find-password activity, which serves both the lost-password flow and the change-phone dialog. Callers in other modules can't navigate to it by path and must depend on the class directly. Each screen should be reachable by a module-scoped path string.

FindPwdFirstActivity already imports the ARouter launcher and uses it to navigate elsewhere. The class itself carries only @BindEventBus, though, so the annotation processor never puts it in the route table, and a build(path).navigate() aimed at it would find no target. The same gap exists across the module: LoginActivity, the two login fragments, ChangeAccountActivity, ChangeAccountNoInfoActivity and FindPwdSecondActivity all lack a route. I'm fixing them all at once so the paths follow one scheme, "/Login_module/activity/..." or "/Login_module/fragment/...". The group segment has to match across classes, or ARouter splits them into separate groups.

The alternative of exposing explicit Intents through a shared interface would keep the inter-module dependency, so I'm not doing that. FindPwdFirstActivity reads its title and inType extras unchanged. Callers probably need to pass those same keys through withString, which still needs a look. I should also check that the module's build.gradle feeds AROUTER_MODULE_NAME to the processor. A test should navigate to "/Login_module/activity/FindPwdFirstActivity" and confirm the activity opens in both modes.